The bid result's destroyAd cleanup still checks for the old interstitial Ad type and for NativeAd. Interstitials now come back as Ad2, so they fall through to the no-op branch and are never destroyed. Losing or discarded bids should free their interstitials again.

In DalvaVelRequestResult, destroyAd branches on the runtime type of ad. It calls destroy on BannerAd, on ads.interstitial.flow.Ad, on AdShowController and on NativeAd, and does nothing for anything else. The interstitial flow now produces Ad2 rather than Ad. A result holding an Ad2 matches none of the branches and lands in the empty else. Nothing fails loudly, but the ad's resources are probably never released. The fix is to check for Ad2 in place of Ad. I also drop the NativeAd branch and its import, since native ads are no longer handled on this path.

Because else quietly swallows unknown types, this kind of rename is easy to miss. I'll search other callers for leftover references to Ad or NativeAd, since some likely change along with this. A test should build a result wrapping an Ad2 and check that destroyAd calls its destroy. It should also confirm that banners and AdShowController are still destroyed.